LureTracker is hard to read because of its variable names. Each handler and findLurable keep the configured lure spot in a single capital-letter local, L, and the stream filters in findLurable name each NPC i. Someone reading the luring logic has to keep working out what these stand for. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly as it is: the same NPCs are tracked, filtered and returned.

In onNpcSpawned, onNpcDespawned, the plugin-changed handler and findLurable, the code reads config.luring() into a local named L. It then compares NPC ids against L.getNpcId(), or queries with it, and in findLurable uses L.isInArea and L.distanceTo. The lambdas there take a parameter named i, which reads like a loop index even though it is an NPC. A capitalised single letter also looks like a type or constant in Java. There is no bug. The cost is clarity for anyone maintaining the luring logic.

I'm renaming the local to spot in every method, since it holds a LureSpot, and the lambda parameter to npc. Pulling config.luring() into a shared field is not the right fix. The current code re-reads the config on every event and every findLurable call, so a user's config change takes effect immediately. Caching the value would change that timing, and this cleanup must not change behaviour. The renames stay local to each method. The names spot and npc don't shadow anything I know of in these scopes, though I still need to check the class for fields with those names. No other file should need edits, because only local and lambda names change.

Nothing about the logic moves. The same four filters run in the same order, with the same distance bound of greater than 1, and findFirst still falls back to null. The System.out.println of lurables stays as it is. A test, if one exists or is added, should check that findLurable still skips the player's current target, dead NPCs, NPCs outside the area and NPCs at distance 1 or less. It should also check that interacting NPCs are skipped only when skipInteracting is true.